Fatal player errors from the Bitmovin adapter reach the analytics backend with the message and the error code swapped: the text lands in the code field and the code lands in the message. Separately, repeated start events re-report a view that has already started. Both should be reported correctly.

In the player's onError listener I call fireFatalError with the message first and the code second. The method takes the code first, then the message, then a third argument that is null here. So "Unknown error" goes out as a code, and a real error sends its text as the code and its numeric code as the message. The fix is to put the code first in both branches. When there is no message, I pass a null code with "Unknown error" as the message. Otherwise I pass getCode()+"" as the code. The ad adapters in the other files make the same error call the same wrong way, so I fix them in the same pass.

fireStart currently installs a new BitmovinAdAdapter every time it runs. The existing comment says each adapter registers its own listeners on the player, so repeated starts stack up duplicate ad listeners. I add a check on getFlags().isStarted() so that setup happens only once per view. I keep the check inside the override rather than relying on the base class, because the ad adapter is installed before anything further happens. A test should confirm that the code and message arrive in the right fields, including the null-message case, and that a second fireStart in one view leaves a single ad adapter.